When a class has bought a plan that starts later, the app says nothing about it. Users should see a notice naming the coming plan and the day it begins. That day must match the plan date the backend gives, whatever the device's time zone.

The date extension file currently has only getToday, which truncates a Date to the start of its day in the device's default calendar. The coming plan's first day arrives as a Date, and the comment I'm adding says plan dates are given in UTC. If I format that Date in the local zone, a device west of UTC may show the previous day. So I'm adding toUTCString, which uses SimpleDateFormat with the pattern "dd.MM.yyyy" and sets the formatter's time zone to UTC. I don't reuse the Calendar approach from getToday, because it works in the local zone. The locale is the default one, but the pattern is all digits, so that hardly matters.

The new DateNoticeView calls toUTCString on validFrom and passes an empty string when the date is null. A test should pin a Date at UTC midnight under a non-UTC default zone and expect that same day. The string resource future_plan_notice and the layout use still need a look.